A user with no saved card who opens the tipping screen for a past order, or the payment list, sees an empty list. They should see the no-card prompt that lets them add a card. Without it they have no visible way to pay or tip.

In PaymentFrag, when the response has a "CardDetail" array, the code always hides mNoCardLayout and shows mCardList. An empty array still takes that path, so a user with no cards gets an empty list instead of the no-card layout. The fix I want sits right there: base both visibilities on whether arrayListCard is empty. I could also send the empty-array case to the existing else branch, but that branch probably deals with a missing key or an error, and I would rather not mix the two cases. I still need to check what that else branch does.

In tipAPastOrder in OrderingTest, before addCard, I open TippingScreen for order "0" and wait for payment_list_items to get an adapter. Then I tap row 0 and assert that the next activity started is MyFragActivity, the add-card flow. This checks that the empty state offers to add a card. The other files that change need a look too, to see how the tipping screen builds that single row.